The calendar tests run against a small hand-made world. User 1 is inserted with two modules. The calendar settings are 8:00 for ten hours. There are a few event types and states, and each test inserts its own register or event rows with English names. None of this matches what a real signed-in device holds after a sync, so the tests can pass while the calendar misbehaves on real data. The calendar tests should instead start from the same synced user data the app actually receives: user 10, 7:00 for twelve hours, real registers, persons, events and routes. They should drive the week, the planning sidebar and the route menu against that data.

Today the base class's @Before method `signIn` resets `TanzanitDatabase.instance`, initialises `AppPrefs`, and wipes usr_User, usr_RoleModul and cl_AppModul. It then inserts user 1 with modules 1 and 2, sets the app user and user ids to 1, resets the order flags, and writes a cal_Calendar row for 8:00 with ten hours. It adds four event types and two event states. On top of that, `insertEvent` writes a complete cal_Event row for user 1 in state 2, and `insertRegister` writes a bare reg_Register row. Every test builds a tiny world of its own. The calendar is only ever exercised on rows the test author guessed at, never on what the sync actually stores.

I want the tests to start from the synced data set instead. Other helpers exist for that purpose, and `SyncedData.restore()` should replace the whole body of `signIn`. Its state is the one the app really runs with: user 10, the 7:00/twelve-hour calendar, and server event types, registers, persons, events and routes. The class comment has to say this rather than describe user 1 and 8:00. The `AppPrefs` import goes away. `signIn` now declares `throws Exception`, because restoring can probably fail on I/O.

Synced events have fixed dates, but the week view shows only five days around today. So instead of inserting events I add `moveEvent(id, from, minutes)`. It updates TimeFrom, TimeFromNUM, TimeTo and TimeToNUM of an existing cal_Event, using the same `ts` formatting and `toDateKey` conversion the insert used. A test can move event 700 to next Monday and still rely on its synced type, name, user and links. I prefer updating over inserting copies because copies would duplicate the event's register and person links, or lose them.

`insertRegister` has no place once registers come from the sync. What the tests actually need is the payload the register picker hands back. CalendarPlanTest has a private `registers(int...)` helper that labels rows "Register N" and hard-codes payload type 1. I move it into the base class as `registers(kind, ids...)`, so CalEventPageTest can use kind 8 and the planning sidebar kind 1. The label is read from reg_Register with `string(...)` so it matches the synced name. Each row also gets an empty `Document` contract, since the picker's `Registration` rows probably carry one. Items stay `ListItem(r, 5013)`, and the payload is built through the existing `payload` helper. The private copy in CalendarPlanTest then has to go. I also add `plan(activity, day, row, ids...)`, which taps an empty cell, idles, feeds the registers to `onPayloadAdded` of the calendar fragment from the sidebar, and idles again. The comment states that day 0 is Monday and row 0 is the first half hour; with the calendar now starting at 7:00, that is 7:00.

With real names in play, tests want to check what an event box shows. `caption(activity, eventId)` finds the `CalendarEventView` under calendar_vWeekDays whose `event.id` matches and returns the text of call_event1_lbName. The lookup, `eventView`, walks ViewGroups recursively and returns null if nothing matches. A caller asking for an event that is off-week would therefore get a NullPointerException. That is acceptable for a test helper, but tests should wait until the event is shown before asking for its caption.

The dependent tests have to be rewritten along these lines. They open next week with btnDateNext, wait for "Návšteva lekárne", and query against user 10 and registers 100/101, not user 1 and register 7. They count against the existing routes rather than assuming an empty cal_Route. The tests should pin down that planning turns picked synced registers into visits, that loading synced route 900 fills a day with its registers and person, and that event captions and links reflect the synced names.